The style-sticker click listener does not build. It imports DrawableSticker from the old cah.pht.kidsdreeupphotoeditor package, which no longer matches the app.lanreno namespace. It also calls an unclear adapter method, d(). Picking a style sticker should compile and refresh the list as expected.

StyleItemClickListener decodes the tapped asset into a bitmap and wraps it in a DrawableSticker. It adds the sticker to activity.stickerView, refreshes, then calls activity.assetsAdapter.d() before it shows the asset panels. Two things break this. The DrawableSticker import still points at cah.pht.kidsdreeupphotoeditor.StickerView, while RecyclerItemClickListener already lives under app.lanreno, so the sticker class has to come from app.lanreno.StickerView. And d() is an unclear name. What the code means is a RecyclerView adapter refresh, so I'll call notifyDataSetChanged() directly instead of keeping or wrapping d().

The same d() fix applies in the accessories, tie, chain and clothes listeners and runnables, and the accessories listener gets the same import fix. Some of those also rename fields. Here I keep assetsAdapter and the other field names as they are; whether they still exist on the activity still needs a look. A check should confirm that tapping a style adds exactly one sticker and refreshes the adapter. It should also confirm that a null decode adds nothing and leaves the panels unchanged.